When setting a wallpaper from the media screen, the "setting wallpaper" toast loads its blue background through a project-local context helper. That helper pulls in an unused lock field. Other toast call sites are being moved to the standard AndroidX way of loading a drawable, and this one should be moved too. The toast should look and behave the same as it does now.

In MediaPickedCallback, the wallpaper branch builds the "setting wallpaper" string. It then reads ContextHelper.LOCK into a local that nothing uses. Then it passes ContextHelper.DrawableHelper.getDrawable(topMediaActivity, R.drawable.bg_toast_blue) to AppSettings.showToast. The lock read is dead, and the helper probably just copies a version-checked drawable lookup. AndroidX's ContextCompat.getDrawable already does that lookup. I'll call ContextCompat.getDrawable with the same activity and drawable id, drop the stray lock local, and change the import from compat.ContextHelper to androidx.core.content.ContextCompat. I'm keeping the activity as the context; I'm not switching to the application context, which some other call sites pass.

The other toast call sites get the same treatment, including the ones that go through w.a_2.c.b. Once the last caller is gone, I still need to check whether ContextHelper and w.a_2 are used anywhere else before removing them. A test should check that the wallpaper toast still shows the setting_wallpaper text with a non-null bg_toast_blue background, and that the wallpaper flow after it still runs.